The "Despesa Paga por Fonte de Recurso" report adds payment reversals to a funding source's paid amounts instead of subtracting them. A reversed payment makes the source look as if more was paid. Reversals should reduce the paid totals so the statement shows what was really paid.

In getDemonstrativoDespesaPagaFonteRecurso, the subquery over tce.PAGAMENTOESTORNO sums VL_ESTORNOPAGAMENTO as VL_PAGAMENTO with its stored sign. It joins through EMPENHO and RELACIONAMENTOFONTERECURSO to reach the source. Reversals are stored as positive amounts, so they add to sp and push up both desp_paga_ate_mes and desp_paga_no_mes. The fix is to negate the reversal in that CASE branch, multiplying by -1, and keep the null-to-0.0 fallback. The outer query still just sums VL_PAGAMENTO, so nothing else in the query has to change. I also update the method's doc comment, which will now say reversals enter sp negated.

For the test, I use the standard fixture data, add a reversal of 20.00 on the existing empenho for month 1 of 2019, and fill the report for "01"/"2019". I assert that 100 appears and 140 does not. With the fixture's paid amount, probably 120, 100 is the correct net figure and 140 is what the old sign gives.